The team summary screen, with its players, transfers and head-to-head tabs, misbehaves in several small ways. If the team-transfers response cannot be parsed, the failure is only logged, and the user sees an empty or stale list with no explanation. A bad response can also wipe the transfers that were already on screen. All player status dots can end up the same colour instead of each showing its own status. Picking a captain can send an outdated team id. Player sorting can redraw the players tab while another tab is open. Each of these should behave correctly, and parse failures should tell the user clearly.

There are two paths into transferDataLoaded, one from the broadcast receiver and one from the cached/direct load. Both catch JSONException and only call Log.v and printStackTrace, so the user never learns that fetching team transfers failed. I want both catch blocks to show a simple alert through Utils.simpleAlert with a string resource, failedToGetTeamTransfers. In the receiver I need the outer activity reference for that call, and in the direct path I can pass this. I still need to check that the string resource exists, and add it if it does not. Inside transferDataLoaded, mTransfers.clear() runs before new JSONArray(data). A malformed payload therefore empties the list and then throws. I'll move the clear to after the array parses, so a bad response leaves the old transfers in place. The clear still happens before filling, which keeps the protection against listing transfers twice.

The status circles set R.drawable.circle as the background and cast it to GradientDrawable to call setColor. Drawables loaded from the same resource share constant state, so changing the colour on one is probably changing it on every circle, and the last status wins. Calling mutate() before the cast gives each view its own state, and the cast still holds because mutate returns the same drawable type.

selectCaptan passes the currentUserTeamId field to CaptainActivity. That field can go stale if the user's team changes after it was set. Re-reading it from TeamManager.getInstance().getCurrentUserTeamId() just before building the intent is the simplest fix. I'll keep writing it back to the field instead of using a local variable, because other code probably relies on the field.

After the player list is sorted, updateUIPlayers is always called, even when the players tab is not the active one. I'll guard that call with isPlayers so the UI is only rebuilt when the players view is showing. Tests should cover these cases: malformed transfer JSON brings up the alert and keeps the earlier list, two players with different statuses show different circle colours, the captain intent carries the TeamManager id, and sorting while on the transfers tab does not touch the players view.